On the PS hybrid (PSXL) customization pages, typing a new QSPI reference frequency on the boot configuration page (for example 300 changed to 250) stores the requested value on the IP, but the actual frequency that follows from it is not brought up to date. The clocking page's actual-frequency column for QSPI does not show the new figure, and the generated PS_PMC_CONFIG carries no matching actual-frequency entry. Users therefore see a stale or missing actual clock. The actual frequency should be recomputed whenever the requested value changes, shown on the clocking page and written into the configuration.

Today the test psxlPagesOpenAndSetTheIp retypes 300 as 250 on PSXLBootConfigPage. Of CONFIG.PS_PMC_CONFIG, it only checks that PMC_CRP_QSPI_REF_CTRL_FREQMHZ {250}, PS_USE_M_AXI_GP0 {1} and PS_NUM_FABRIC_RESETS {2} end up in it. Nothing checks the derived actual frequency, so the requested value can travel to the IP while the computed actual value never follows. The likely cause is that the PSXL sub-core updates the requested parameter but nothing recomputes PMC_CRP_QSPI_REF_CTRL_ACT_FREQMHZ or refreshes the clocking model. The PS PMC pages probably already do this, and the PSXL side should reuse that clock derivation rather than carry a second copy. I still need to look at where the PMC pages compute actual frequencies and see whether the PSXL sub-core can share it.

The test should pin this down at two levels. The first is the UI. On PSXLClockingPage I find the JIDE TreeTable whose fourth column (index 3) has a name starting with "Actual". The tree may be collapsed and the recompute may land late on the EDT, so I wait with TestProgram.waitFor. On each poll it expands the tree model, finds the row whose first column trimmed is "QSPI", and requires that row's actual column to read "250". Matching on the column-name prefix rather than a fixed table index keeps the lookup robust if the page holds several tree tables. The second level is persistence: after finish, PMC_CRP_QSPI_REF_CTRL_ACT_FREQMHZ {250} must appear in the config next to the requested value.

One edge case is that 250 MHz has to be reachable exactly from the reference clock and divider. If the derivation rounds, the actual value could differ from the request. The test's expectation of 250 assumes the divider math gives it exactly, and I should confirm that against the source clock. The existing check-box step on PSXLPSPLInterfacesPage and the fabric-reset assertion stay as they are. I also update the test's doc comment to say that the actual frequency, shown on the clocking page, is computed from the typed value.